The WeChat payment entry activity still reads and clears PayState.callback, but PayState now keeps the waiting pay call only in pendingResult, where the pay handler checks it. Payment responses must reach that waiting call so the Dart side gets the pay answer.

On a WeChat response, WXPayEntryActivity builds a map with status, errCode and message. It takes PayState.callback, nulls it, and delivers to it if present. Before delivering, it removes any stored pending_result from the xiyou_wechat_pay preferences. With no waiting call, it stores the result under pending_result. PayState declares only pendingResult, and WeChatPayHandler uses that field to refuse a second payment with payment_in_progress. So the activity refers to a field that no longer exists, and it would never see the handler's waiting call anyway. The fix is to use pendingResult for both the read and the clear, and to update the class comment. Renaming PayState back to callback would break the handler and the naming LoginCallbackHolder also uses.

The order stays the same: clear the field before delivery, so one call never gets two answers and a new pay can start. A test should start pay through Answer.call, feed a response and check that single() is the status map with errCode. A second response should go to pending_result rather than to the same answer. After delivery, pendingResult should be null.